Pull-to-refresh on the logistics menu, the meal-cancel list and the message centre makes rows appear twice. Each refresh adds the same entries again instead of showing the current list. After a refresh, each screen should show exactly the entries it holds, no more. Otherwise users see duplicate menu items, meals and messages.

Each of these screens keeps its own full backing list and hands all of it to the `SwipeRefreshRecyclerView` after every load. `LogisticsActivity` passes `items` to `setData` in its refresh callback. `EatCancelActivity` clears `meals` on page 1, adds the response and passes the whole of `meals`. `MsgCenterActivity` adds to `dataList` and passes all of it. `setData` probably appends to the adapter's existing data, so giving it an already-complete list doubles what is shown. The fix is to call `setNewDataSimple` at these three sites so the adapter's contents are replaced by the backing list. I could instead hand over only the newly loaded page. But the activities already treat their own list as the source of truth, and replacing keeps load-more right too, because the accumulated list is always complete. In `MsgCenterActivity` I still need to check that `dataList` is reset on a first-page refresh. If it is not, replacing would still show duplicates.

The tests should trigger a real pull-to-refresh after the first load and check that the adapter size does not change. The logistics screen should still hold its single menu entity, and the cancel screen should keep its two days. For the message centre, the test should record the count before the pull and compare it after.